The single-choice picker adapter used by several screens, including the same-name account opening screen and the coupon detail screen, is being consolidated under a new name. These screens still reference the old adapter type, so they need to point at the replacement. The platform, account type and currency pickers on the account opening screen must keep working exactly as they do now.

In this activity, three lazily created adapters back the pickers: platFormAdapter, accountTypeAdapter and currencyAdapter. Each is declared as PickerListAdapter and built with the arguments null and false, then configured in an apply block. The comment says the list and initial selection come from the view model on first use, and that getOrNull turns an out-of-range platFormIndex into no selection. The adapter class is probably being replaced by SelectItemAdapter elsewhere in the project, so every user has to move over. Here I only change the import, the declared types and the constructor calls. I keep the constructor arguments and the apply bodies as they are, assuming SelectItemAdapter accepts the same positional parameters.

The coupon detail screen also calls setNewData, which becomes setList under the new adapter. So I still need to check the apply blocks here for setNewData or other old method names that may not exist on SelectItemAdapter. I also need to confirm that selectedValue and the autoCheckFirst meaning of the second argument carry over. A test should pin down the behaviour that must not change. Each picker shows the view model's list with the right initial selection, and an out-of-range platFormIndex leaves nothing selected.